Across the Compose code, the current Android context is read through `h.b`, an opaque static field on `androidx.compose.ui.platform.h`. A reader cannot tell from that name what is being consumed. It also ties every caller to an unclear internal symbol. The code should read the context through the named local-context accessor, so that the follow-artists route and similar screens state plainly what they look up.

In `FollowArtistsRouteKt` the composer reads the context in two places, and both go through `startRestartGroup.j(h.b)`. The first read resolves the hosting activity through `u07.x`, which is then used to scope `ContinuousOnboardingViewModel` to that activity. The second read obtains the `Context` that feeds the rest of the route. Nothing about `h.b` tells the reader that it is the local-context composition local. Other files, including the invoice screens, the date range picker, the onboarding scaffold, the media player state and the activity lookup, read the same field. So this is a rename across files rather than a fix in one route.

I'll switch both calls to `AndroidCompositionLocals_androidKt.getLocalContext()` and update the import to match. I'm not introducing a local helper, because the named accessor already says what it does. Behaviour should be identical as long as the accessor returns the same composition local that `h.b` held; that is worth confirming, since any difference would change which activity scopes the shared view model. The other odd names here, such as `u07.x`, `c67.j` and `hv9.z`, stay as they are for now so the change remains focused. A test should confirm that the follow-artists route still obtains its context and resolves the activity-scoped view model as it does today.